The photo-source dialog code in MainActivity is hard to read. The click listener field and the local dialog builder both carry the confusing name "malertdialog…", which looks like a member field but is not always one. The listener parameter name also doesn't match the Android API. I want clearer names with behavior unchanged, so the camera/gallery dialog is easier to maintain.

Right now the listener field is called malertdialoglistener, and the local AlertDialog.Builder inside createGetPhotoDialog is called malertdialog. The "m" prefix marks member fields, but the builder is a local variable, so that name is misleading. Neither name says what the dialog is for. The onClick parameter is whichButton, but for an items dialog it is the index of the chosen item, and the DialogInterface.OnClickListener signature names it which. I'll rename the field to mGetPhotoListener, the local to builder, and the parameter to which. The switch keeps its cases, so item 0 still goes to checkPermissonOrToCamera, as the doc comment about R.array.getphotoitems says.

This is a pure rename, so behavior doesn't change. The field is private, so the references that need updating are in this file; I'll still search the file for any other use of the old field name. I'm leaving the checkPermissonOrToCamera spelling alone to keep the change focused. A quick manual check that both dialog items still launch their actions is enough. There's no new logic to test.